The Nearby bridge's relay client, NostrRelayClient, does not fit the Kotlin singletons it works with. It reaches for static members on NearbyBridge and MeshAvailability that these objects do not offer, such as an `instance` field, `pendingIds`, `sendCheck`, `findEvent`, `receive` and `recentIds`. The bridge object also names the client by a different class. Until these line up, the bridge cannot run.

When a relay connection opens, the phone should compare recent mesh events with the relay and upload the ones the relay is missing. Events arriving from the relay should be passed into the mesh, tagged as coming from "server".

The client is Java and talks to Kotlin objects. In onOpen it clears the bridge's queue and refills it with up to 200 recent mesh ids. It then sends a check request and the kind subscriptions, and launches BridgeTask of kind 3 on the bridge's scope. In onMessage, an EOSE on the "check" subscription closes that subscription. Any pending ids not yet in the seen set are then looked up in the mesh, and the events found are uploaded one EVENT frame each, followed by the next check. An EVENT on "check" only records its id as seen. Any other EVENT is handed to the mesh tagged "server". All of this synchronizes on the bridge object, and that lock has to stay the same.

The trouble is that the client calls things the objects do not expose. A Kotlin object reaches Java through a static INSTANCE field, and its properties reach Java through getters. So `NearbyBridge.instance`, `NearbyBridge.queue`, `pendingIds`, `seenIds` and `scope` have to become `NearbyBridge.INSTANCE` and its getters. The operations also go by other names. The bridge's method for sending the next check is `requestNextBatch`, and the mesh store offers `storeEvent` and `eventJson`. The full list of recent mesh ids probably comes from `knownIds`, but I still need to confirm that. On the Kotlin side, NearbyBridge types `relay` and `requestNextBatch` against `NearbyRelayClient`, so that has to point at NostrRelayClient too. Otherwise neither side resolves the other.

Rather than add Java-friendly static shims on the Kotlin objects, I keep those objects as they are and change the client to call them the way Java has to. The `nearbyBridge` local stays as the lock, now holding `NearbyBridge.INSTANCE`, so onOpen and onMessage still lock the same object. The spare `bridge` local before the next check is unused, so it goes. For the helpers, I take `take` from `kotlin.collections.CollectionsKt` in place of the current helper. The string comparison moves to `EqualityKt.areEqual`. I still need to check where that class lives and that it behaves like the comparison it replaces.

Some edge cases carry over unchanged. If the mesh has no known ids, take yields an empty list, PendingQueue.addAll skips it, and requestNextBatch sends nothing because the queue is empty. The seen-id check then simply has no batch to act on. `getSeenIds().add(...)` only works if seenIds is exposed as a mutable set, so I need to look at how NearbyBridge declares it. The same goes for pendingIds, which requestNextBatch assigns from `queue.removeFirst()` as a List<String>. The client iterates it as an Iterable, which fits. Ids missing from the mesh make `eventJson` return null, and they are skipped as before.

Beyond this file, NearbyBridge itself now uses MediaServer, FileCache, Bech32, ApiHelper and `NearbySync.announceIds`. Those names need to exist with matching signatures. BridgeTask kind 3 uploads the cached media files through `NearbyBridge.uploadFile`, and MeshSession hands the open handshake and close code on to the client. I will check that the other callers of the old names are updated too.

A test should pin down the whole loop over a real TLS relay stub. One event sits only on the relay and another only in the mesh, and a nearby peer has asked for the kinds it wants. Once the connection loop runs, the relay should receive the mesh event's id. The relay's event should then be readable via `MeshAvailability.eventJson` with its content intact, and the peer should get a "have" message listing the relay event's id.